The header row delegate, like other adapter delegates in the app, is typed against opaque names (`c_2`, `b_2`) imported from `vb` and `wb`. This hides which adapter-delegates library types they are. It should use the library's real delegate and view-binding DSL types directly, so the code is readable and consistent across delegates.

Right now `headerAdapterDelegate()` returns `c_2<List<AdapterItem>>` and builds it with `b_2<InfoItem, AdapterItem, BannedHeaderBinding>(...)`. It passes a binding factory, an `is InfoItem` type check, a holder setup block and an inflater provider. Those arguments line up with the hannesdorfmann adapterdelegates4 view-binding list delegate. So I'll swap the imports for `AdapterDelegate` and `DslViewBindingListAdapterDelegate` and keep the constructor arguments exactly as they are.

I'm doing the same across the other delegates (pending actions, district, requisite, rules, separator, balance debt, action, route point, address notes). Callers assembling adapters then see one consistent type. Where a holder block is typed explicitly, as in address notes, `a_2` becomes `AdapterDelegateViewBindingViewHolder`. This file uses an untyped lambda, so it needs no such change. I still need to check that call sites expecting `c_2` compile against `AdapterDelegate`. A quick test should confirm the delegate still accepts `InfoItem` and its subclasses, rejects other `AdapterItem`s, and inflates `BannedHeaderBinding`.